Every screen built on NavigableScreen calls a static NavigableScreen.getHeight() to decide whether it may act on a key or command, and reads its active view through a field called currentState. Both names hide what they mean, so readers misread the input guard as a layout query. The names should say what they are, with no change in behaviour.

Today getHeight() returns a boolean, and every caller uses it as a gate. ExitConfirm checks it before returning to the menu on key -11 and before acting on commands. Other screens use it the same way before dismissing or switching screens. currentState holds the view that gets dismissed before a screen is left, and PointerScreen casts it to SummaryView. The names isInputEnabled and currentView match that use. I am choosing a straight rename over a wrapper that sits beside the old method, because keeping both names would leave the misleading one in use.

This is only a rename. In ExitConfirm, key -5 still exits without the check, and its comment stays accurate. The declarations in NavigableScreen, and every caller in files I have not opened yet, must change together, and I still need to find those. The TimedScreen comment that names the method needs updating too. If it compiles and existing screen tests still pass, that is enough. A test can pin that commands are ignored while input is disabled.